Opening a single WhatsApp status in the image viewer with only its position, and no "del" extra, has no test coverage. We want a regression test so that a future change that makes this launch path fail or show the wrong list gets caught.

The existing test in this class checks the viewer for saved statuses: the download layout is hidden and `SavedStatusListHolder.savedStatusList` holds one entry. `Downloader_WPImageViewed_Activity` probably picks which list to page through based on the extras it gets, with "del" likely marking the saved-status case. Nothing pins down the plain case where a caller passes only "pos", which is the normal launch from the live statuses list. If the activity ever starts to need "del", or falls back to the wrong holder, nothing would catch it. The activity code stays as it is; only a test is needed.

The test should build a realistic fixture rather than mock the holder. I create `WhatsApp/Media/.Statuses` under external storage and write one frame from `TemplatesServer.frame` as `status1.jpg`. I first assert that `StatusListHolder.load()` finds exactly one item, so a fixture problem does not look like a viewer bug. Then I launch the activity through Robolectric with only "pos" set to 0, run `setup()`, and assert that the `viewPager` adapter reports a count of one. That shows the activity starts without the extra and pages over the live status list.